Picking an entry from the quick-search suggestions does not work the way the search dialog actually delivers it. The pick arrives at the searchable activity, EntriesList, as an edit action on the entry's URI. The list should open that entry in the editor and step out of the way. A typed search query that is submitted should show only the matching entries, not the whole list. Both are the main ways of finding things, so both have to work.

Today EntriesList's onCreate checks only for ACTION_SEARCH. An intent carrying the suggestion's action and an entry URI, explicitly addressed to EntriesList (as the search dialog sends it), is treated like an ordinary list launch. The existing suggestion test hid this by starting the intent without a component and letting it resolve straight to EntryEditor. So onCreate should catch ACTION_EDIT first, call openEntry on the data, finish and return before any list setup runs. For submitted searches, the query extra is never applied. The list already has a filter used by the Filter dialog, so I'll pass SearchManager.QUERY through getListView().setFilterText once the adapter is set. That way search and the Filter dialog match the same rows, and I don't write a second query path.

The filter and sort paths call changeCursor with managedQuery cursors. The default changeCursor closes the old cursor, and the activity still manages that cursor and will requery it on resume. So the entries adapter should override changeCursor to swapCursor, and fillBox should use a plain query. I also want assertManagedCursorsRequery checks after filtering, sorting and shortcut launch. The test should start the suggestion intent with the searchable component, assert the list is finishing, and follow it to an editor showing "Groceries"/"home". A second test should submit "sweet" and await exactly one row, "Sweet pie". The filter runs on its own thread, so the polling loop belongs in a shared awaitCount helper.